When the app starts again and the server returns the same advertisements as last time, the splash screen's ad images that were already cached on disk should still be there afterwards. Nothing currently guarantees this: a later start that refreshes the ad list could leave entries pointing at image files that no longer exist, so ads would have nothing to show. I want this behaviour covered so it cannot silently break.

SplashActivity fetches the ad list from the backend in background work and stores it through SessionCache, with each AdvertisingModel.DataBean carrying a file path to its downloaded image. The risk is on a second start with the same ads: whatever cleanup or re-download logic runs there might remove or overwrite images that are still referenced, leaving paths to missing files. I don't plan to change production code here; I want a test in SplashActivityTest that pins down that every cached ad's file still exists after a later start with the same ads. The hard part is knowing when the second start's download has actually been stored, since the list would already hold all four ads from the first run.

My approach is to run a first start against the test backend until SessionCache reports four ads, then remove one entry and save the shortened list. After AppTestSupport.newProcess() and a second SplashActivity setup, the list going back to four is an observable signal that the new download landed, and only then do I assert that each ad's file path exists, using the path as the failure message. Before starting, I wait until no thread has a SplashActivity inner-class frame, so leftover work from earlier tests can't interfere, clear the "adMessage" preference and set privacy agreement so the splash proceeds to fetch ads.